The contact search and set-default-contact calls in ContactViewModel return a nullable LiveData. Every screen that observes them has to null-check or force-unwrap first, which adds noise and hides real mistakes. They should return a non-null LiveData so callers can observe directly.

Both searchContacts and setDefaultContact only forward their arguments, unchanged and in the same order, to the Analytics repository and return what it gives back. Yet they are typed as MutableLiveData<MainModel>?. That nullability is probably not earned: it reads as though a result might be missing, and it pushes safe calls or !! onto the activities that observe it. I would rather tighten the return type here than keep padding every caller with null handling. Before that, I need to confirm that repository.searchContactList and repository.setDefaultContact are declared non-null. If either one is nullable, the narrower type will not compile, and that repository method would need the same fix.

Callers that still use ?.observe or !! will keep compiling but now carry needless null handling. I should clean those up where I find them. The forwarding itself stays the same. A test should check that each call returns a non-null LiveData and passes its arguments through untouched.